The visit item tests only check that the CLIA Labs and Supplies items open the right screen. Nothing confirms that using those screens saves anything. A user can add a CLIA lab test with a quantity during a visit, or search for a supply type and add it for the episode, and a regression in either flow would go unnoticed. I want tests that run each flow from the visit items list through to saving. Each test should then check the row that lands in the database: the test and its quantity, and the supply type with its new and transaction flags.

Right now `screensOpenFromTheirItems` strings together many visit items and asserts, for most of them, only the name of the screen that opens. Two of these are CLIA Labs on visit 5181, which needs `Settings.ALLOWCLIALABBILLING` and expects "CLIALabsList", and Supplies on visit 5001, reached through `VisitActionsPresenter.LIST` and expecting "Supply". That proves navigation works and nothing more. If the save path behind either screen broke, for example a wrong column, a lost quantity or a flag not set, the suite would still pass.

These two flows deserve their own tests because they write data the user cares about. A CLIA lab test with a quantity probably feeds billing. A supply added through the type search is tied to the episode. I will add one test per flow. Each drives the UI the way a user would and then reads back the persisted row with the existing `value(...)` helper.

For CLIA, I build the same `VisitItemRunner` on 5181 with the billing setting and go to the "CLIA Labs" row. Then I click `CLIALabsListPresenter.CLIA_LABS_BUTTON_NEW`, choose "Blood glucose" in `CLIALabDetailsPresenter.CLIA_LABS_SPINNER_TESTS`, type "2" into the quantity field and click save. The assertion concatenates `testid` and `quantity` from `PatientCLIALabTests` for csvid 5181 and expects "1 2". That ties the chosen test to id 1, which I still need to check against the fixture data, and confirms the quantity really reaches the row. The quantity matters most here, since a default of 1 slipping through is the likely bug.

For supplies, I start from 5001 and the "Supplies" row in the actions list. I click `SupplyPresenter.SUPPLY_ADD`, enter "Foam" in `SupplyTypeSearchPresenter.STS_SEARCH` and run the search. Then I long-press the "Wound Care" node in `STS_TREE` and pick "Add Wound Care" from its menu. Whether that long-press-with-menu action exists on the runner as `longRow` is something I need to confirm. Finally I click `SUPPLY_OK`. I then read `SupplyTypeID`, `NewSupply` and `transtype` from `PatientSupplies` for epiid 1001 and csvid 5001, and expect "1 Y A". Filtering on both the episode and the visit pins down that the supply is attached to the episode as well as the visit. The "Y" and "A" values guard the new-supply and add-transaction flags. The search step matters because it proves the tree shows the searched result and lets the user act on it, rather than only showing a static list.

Once these flow tests exist, the screen-name checks for CLIA Labs and Supplies in `screensOpenFromTheirItems` become redundant. Each new test must pass through the same screen to get anywhere, so I will remove those two assertions. The first remaining runner assigned to `visit` there (5182, care plan) then has to declare the `visit` variable itself instead of reassigning it. The imports for `CLIALabDetailsPresenter`, `SupplyPresenter` and `SupplyTypeSearchPresenter` also need adding.

One edge case is data isolation. Both queries assume no earlier row exists for those visits, so a single-row `value` returns exactly what this test inserted. I am relying on the fixture being reset between tests, which I should confirm, or else the concatenation could return a different row. The tests should also pin the exact expected strings rather than just the existence of a row, so that a wrong id or flag fails loudly.